The shared text composable in the app.cart.collect package is exposed as kc_2.b, a name that tells a reader nothing. It is called from many places: product detail content, delivery place and time items, city branch items, consent categories, sticker labels, subscription components, action buttons and others. Every call site has to be read closely to learn that it simply draws text. The entry point should get a descriptive name, and every caller across the codebase should use it. This makes the UI code readable. Behaviour, arguments and default masks stay exactly as they are.

Today every place that draws text goes through kc_2.b from app.cart.collect. It takes the string, an optional modifier, a colour as a long, and then a long run of optional parameters: font size, weight, decoration, alignment, overflow, max lines, style and so on. After those come the composer and the trailing changed/default bit masks. In ProductDetailContentLambda, several branches of the shared two-argument lambda each call it. The product title gets the test tag "ProductDetailTitle". There is the chip label, the text beside the orange warning icon, a box-aligned text, and a secondary-coloured text. The name kc_2.b hides all of that, so each reader has to infer it from the argument shapes.

The fix I want is a pure rename. The class becomes TextCalls and the method becomes Text, which matches what it does and mirrors the Compose Text signature its arguments follow. I could leave the old name and add a wrapper, or wrap the calls locally in each file. Both would leave two names for one thing and would not remove the opaque one. A sibling class in the same package, TextStyleCalls, already uses this kind of naming. Elsewhere app.ui3.a0_2.a is being given a descriptive name, ColumnCalls.columnMeasurePolicy, in the same spirit.

The main risk is touching the arguments. The comments in this file stress that the literal arguments go together with masks such as 110586. Changing any explicit argument would mean recomputing those masks. So at each call I change only the callee name and leave the argument lists, including the composer and the three trailing ints, untouched. The "ProductDetailTitle" tag stays as it is, because UI tests look it up. I need to replace the import in Java files and the fully qualified references in Kotlin files such as ActionButtonRenderer, StickerLabel and SubscriptionUiComponents. Other imports from the same package, like f6_2 and p6_2 in LambdaDispatcher, stay. Any reflective or string-based reference to the old class name would still need a search.

For verification, the project must compile with no remaining kc_2 references. Existing UI tests should still find the product title by its tag and render the same text, colours and styles. A screenshot or semantics test on one of the product detail branches and one delivery item would pin down that the output is unchanged.